Landed hits put the struck fighter into a state called `stateCast`, which its comments describe as "knocked back". The name suggests casting a spell, so anyone reading the hit logic or the animation branches is misled about what happens. The state should carry a name that says the fighter was knocked back. Game behaviour must not change.

Every hero animation class checks for the state that `AnimatedSprite` defines with value 16. In `HeroAnimationB` that branch sets `idx=53`, `boom_y=18` and `boom_x=16`, and the attack branches call `target.applyHit(damage, stateCast)` once the distance check against `target.threshold` passes. Nothing casts anything. The state is the knockback reaction, and only the trailing comment says so. I'm renaming the field in `AnimatedSprite` to `stateKnockback` and keeping its value at 16. That way the numeric state and anything that might compare against it stay the same. I prefer a rename to a comment or alias because an alias would leave two names for one state.

Since it's a field rename, every reference has to move with it or the build breaks. That covers the knockback branch and the `applyHit` calls in HeroAnimationA, B and C, plus `Hero`. While I'm in `Hero` I'll also rename its local frame arrays from `fI` to `frames`, which is cosmetic. Damage values and range checks stay untouched. A test should confirm the project compiles and that a landed hit still leaves the target in state 16 and shows the same knockback frame.